In NoteProcessor, every read of section properties from a Paragraph4 goes through an explicit downcast to SectionProperties3. This happens when the header offset is checked, when the suppress-endnotes flag is checked, and in the switch that picks where a note goes. The casts are noisy, make the eligibility logic hard to read, and would break quietly if the property type changed. The code should read the properties directly while keeping the same note placement.

Right now isNoteEligible and the location switch cast the result of Paragraph4.getSectionProps() to SectionProperties3 before calling getHeaderOffset or getSuppressEndnotes. There are also two bare statements that call getHeaderOffset on the main story's head paragraph and on the owner, then throw the result away. I'm guessing the accessor is meant to return SectionProperties3, or is being changed elsewhere to do so. If that's right, the casts do nothing, and with them gone each expression becomes a plain chain of calls. That needs confirming in Paragraph4. If getSectionProps still returns a supertype, these call sites won't compile. The local variable properties in the switch stays typed as SectionProperties3, so the assignment only works if the return type matches.

I'm leaving the discarded getHeaderOffset calls in place. They may be there for a side effect or to throw early, and dropping them would be a behaviour change, not a cleanup. I'm also keeping the conditions as they are. The first check tests whether the header offset is not 3 or the owner isAtEnd. The second is the suppress-endnotes check combined with !isAtEnd. The switch still handles cases 0 and 3, and any other offset throws. The Paragraph4 casts on getOwner stay. Other callers of getSectionProps probably carry the same redundant cast and are worth a look. Tests should pin down note placement for header offsets 0 and 3, the exception for other values, and the suppress-endnotes path with and without isAtEnd.